Several composable content lambdas, including ViennaContentLambda, declare their local node-emission helpers with the explicit types ComposeNodeFactory, NodeSetter and ComposeNodeRef from app.data. Those names tie every call site to the exact declared types of the ModifierDefaults fields. That makes it hard to retire or rework those app.data types without touching each file by hand. These sites should no longer name the helper types, and composition behaviour must stay exactly as it is: the same setters, applied in the same order, with the same failure when no applier is present.

In ViennaContentLambda, each layout node is emitted the same way. It reads the composition locals, materializes the modifier and takes the node factory from ModifierDefaults.defaultLayoutScope. When composer.y() is null, it calls k_2.j() and then throws null. After that it applies the measure policy, locals, hash code, node ref and modifier through k_2.t, k_2.i and k_2.q, using the defaultMeasureScope, defaultPlacementScope, defaultDrawScope, defaultPointerScope and defaultLookaheadScope fields. Each of those locals is declared as ComposeNodeFactory, NodeSetter or ComposeNodeRef. Those declarations, and the matching imports, are the only reason this file refers to those types. The same pattern appears in ScreenTemplate, the benefits ScreenContentLambda and ProviderUnavailableContent. A3InvoicesContentLambda reads the same helpers from NodeSetters instead and should be moved onto ModifierDefaults.

I plan to declare these locals with var and drop the three app.data imports, keeping only ModifierDefaults. Inlining the field reads straight into the k_2 calls would also work. Keeping named locals, however, keeps each setter's role readable at the call site and keeps the edit small. var needs Java 10 or later, so I still need to confirm the module's language level allows it. var takes the field's declared type exactly. If a field is declared as a narrower type than the one the local used, overload resolution on k_2.t, k_2.i or k_2.q could in principle pick a different method. I should check those signatures before assuming the calls resolve the same way.

Nothing else in the file should move. The setter order, the null-applier guard and the icon branch stay as they are. Other users of these types still need a look, since further files are part of this change. A test should render the affected content and check that the nodes are created with the expected policy, locals, key hash and modifier, in that order. It should also check that a missing applier still ends in an exception.